PromotionsFactory, like many other factory classes across the app, implements an unclear interface named gz.d_2. It should implement Dagger's standard factory interface instead, so the providers match what the Dagger tooling and the rest of the codebase expect and are easier to read.

PromotionsFactory builds a new RalriToCellModelConverter on every get(), using a Provider of a Function1 from List<Promotion> to PromotionSelectionClickListener. Its declared supertype is d_2, imported from gz, and nothing in the name says what it is. The same interface sits behind dozens of factories, including BooleanFactory, FeatureFlagFactory, ConfigFactory and the dagger.android d_2 class. So I want to move all of them to dagger.internal.Factory together rather than fix this one file alone. Doing it across the board keeps every factory on a single supertype and avoids a mixed state where some providers use gz.d_2 and others use Factory.

For this file I only swap the import and the implements clause. The constructor, the source field and get() stay as they are. Some files use fully qualified names, and there I replace the qualified name in place. After the sweep, I still need to check whether anything refers to gz.d_2 directly, such as casts, bindings or the interface file itself, and whether it can be removed. The real test is that the project compiles and the Dagger graph still resolves PromotionsFactory.